The wallpaper screen has three problems. When setting the wallpaper fails, the screen closes silently, so the user never learns that nothing was applied. After a rotation, the button can apply a different wallpaper from the page on screen. The banner ad also keeps running across pause and resume and is never released when the screen goes away.

Right now the set-wallpaper dialog calls manager.setResource on images.get(currentID). If that throws an IOException, the code prints the stack trace and then reaches finish() anyway, so the user sees the screen close as if it worked. I want a long Toast saying the wallpaper could not be set, and an early return so the activity stays open and they can try again.

currentID is only updated by the page-change listener. After the activity is recreated, the ViewPager probably restores its page on its own without firing that callback. That leaves currentID stale. In onResume I can read viewPager.getCurrentItem() while attaching the listener, which covers both rotation and returning from the background. For the AdView I'll follow the usual lifecycle: resume in onResume, pause in onPause, destroy in a new onDestroy, each behind a null check on bannerView.

The tests need an ActivityController so they can drive pause, stop and destroy, and then expect the AdView log to read loadAd, resume, pause, destroy. A new test moves to page 1, recreates the activity, confirms the dialog, and checks that wallpaper2 is set.